When the comparison list changes in an opened stock comparison screen, the list screen that opened it only rebuilds its table from the data it already holds. It shows stale comparisons until it is reopened. It should refresh its underlying data so the list reflects the edit right away.

Today the comparison list controller binds both of the controllers it opens, the detail controller and the quote list controller. Through that binding, each opened controller's comparisonListUpdated callback calls buildReloadTable on the opener. That only rebuilds sections and cells from whatever the opener already holds in memory. So when the comparison list is edited elsewhere, for example through the quote list's editStockComparisonList flow, the opener redraws old content. I'll point both callbacks at reloadData instead, which I expect re-fetches the comparison list before redrawing. I still need to confirm in the base class that reloadData actually does that.

The quote list controller's own completion block also changes. It now calls partialReloadData on itself and then invokes comparisonListUpdated. That is what makes the opener's callback fire after an edit. Without that, switching the opener to reloadData would change nothing.

The case to watch is comparisonListUpdated being nil when there is no opener. The optional invoke already handles that.

A test should open the quote list from the comparison list, edit the comparison list, finish the edit, and assert that the opener's rows match the saved data.